The shop list screen has no automated coverage of its main browsing flow, which makes it risky to change. Today nothing checks that the first page loads, that dragging up at the bottom of the grid loads more items, or that the price tab toggles between ascending and descending order. Nothing checks that the filter drawer opens, applies a choice such as a country, and closes. Nothing checks that a filter combination with no matches shows the empty-state image. I want a test that drives this whole flow through the UI, as a user would, and checks what the grid shows at each step.

The test class already has helpers for starting an activity, finding the grid, waiting on a condition, and flattening adapter views into their texts via `items`. What it lacks is a way to perform a pull-up gesture and a way to pick an option inside a filter group in the drawer. The pull-to-load-more behaviour probably responds only to real touch sequences, not to a method call. So I will synthesise a DOWN, a series of MOVEs and an UP with `MotionEvent.obtain`, spaced 20 ms apart, and dispatch them to the `gridView` container. That is closer to what a user does than calling the list's load method directly, which would skip the gesture detection I want covered. Filter groups seem to be laid out as an inner `grid` GridView within each group id such as `gj_grlayout`. Picking an entry is then a `performItemClick` on that inner grid.

The test opens `ShopListActivity` with type 1. It expects a first page of 20 items. It scrolls to position 19 and drags upward, then expects 22 items. That means the backing data probably has 22 entries for this type. I should double-check that against the fixture or mock server before relying on exact counts. Tapping `shop_list_tab3` should re-query sorted by price and reset to 20 items. The second text then reads "￥1600.00", and a second tap flips the order to "￥35800.00". Index 1 being the price text depends on how `texts` orders a cell's views, so that needs a look too.

For the drawer, tapping `shop_list_tab4` should open it on the right. Picking the first country and pressing `shop_list_menu_ok` should close it and leave 5 items. Every non-price text in those items should then begin with "美国". That check is looser than matching whole items, so layout tweaks won't break it. Next, reopen the drawer and pick the third service-type entry and the third price band. No language course costs over 20000, so the result should be empty, and `no_data_img` must be visible. This pins the empty-state path as well as the filtering itself.

Edge cases are mostly about timing. Each assertion after a network-driven change goes through `waitUntil`, never an immediate check. I wait for `getLastVisiblePosition() == 19` before dragging, because a drag before the scroll settles would not count as being at the bottom. The drawer open and close checks are immediate. If the drawer animates, those may need waiting too. No production code should need to change for this. The new imports are for SystemClock, DrawerLayout, Gravity and MotionEvent.